The points-shopping screen no longer lines up with how the rest of the app gets the session token and the server base URL. Its banner loading, banner-view reporting and paged shop list still use the old accessors, while neighbouring screens have moved to a common way of getting these values. This screen should build and send its requests the same way the others do: the same token and the same base URL, with the request bodies unchanged. Its paged shop-list loading should also be callable from helper code in the same package, so more pages can be fetched.

Right now the activity builds three requests by hand. Two are the banner calls: a silent "look" report that sends id and sysid, and the banner list with syslocal 3. The third is the shop page list, which sends page and limit "10". Each one reads the token through AppContext.getInstance().getUserInfo().getToken() and the host through getServerConfig().getBaseUrl(). Some of the other screens I am touching already go through getDataStore().getBaseUrl(). Some of them still call getServerDomain() or getServerUrl() and are being moved over too. So this activity is left on accessors that the rest of the app is leaving behind, and it probably stops compiling once they go.

The fix is to point every call in this file at the same pair the others use: getDataCache().getToken() for the token and getDataStore().getBaseUrl() for the host. I could add a small helper to build the token-plus-params envelope, since all three methods repeat it. I'll leave that for later and keep this change a straight accessor swap, so the JSON bodies and the ApiUrls endpoints stay exactly as they are and the request contract doesn't move. The same goes for the request methods: request for the visible loads, and requestSilently with the same final argument of 1 for the banner-look report.

Paging also needs a way in from outside. The private loadPage(int, boolean) is only reachable from inside the activity. ShoppingListLoadListener, or whatever handles pull-to-refresh, probably needs to ask for the next page. I'll rename it to loadShopList, since that says what it loads, and make it package-private rather than public, because only same-package helpers should call it. loadFirstPage keeps calling it with page 1 and false. Any other caller of loadPage still needs a look so it gets updated too.

A test should check four things. The banner-look body carries id, sysid and the token under params. The banner-list body has syslocal 3. The shop-list body has the page number passed in and limit "10". Each URL is the DataStore base URL followed by the matching ApiUrls constant. It should also check that the boolean passed to loadShopList reaches the listener unchanged, so the first-page load and later-page loads still behave differently.